The free push-up flow on the seller's own ad page still reads the ad through the presenter's direct `ad` field and calls the old free push-up operation. Both are being replaced across the ad page presenters. This flow needs to move to the current presenter and ad-operations API so it keeps building and behaving the same.

Right now `MyAdPagePresenterFreePushUp.invoke` shows the progress dialog and calls `adOperations.pushUpFree` with `presenter.ad.id`. It reduces the returned ad into a page model with `reduceMyAdPageVM`, then closes the progress dialog. The other ad page presenter extensions are moving from the raw `ad` field to `getAd()`. The stop-promotion path switches from `stopCampaign` to `cancelCampaign` in the same pass. The ad-operations push-up call is renamed to `pushUpMyAd`, so this call site has to follow both moves.

I'm only changing the accessor and the operation name. The order stays as it is: progress is shown first, the push-up call runs, and the dialog closes after reducing. If the push-up call throws, progress stays up and the page keeps its previous ad, and I'll update that comment to name the new call. Whether `getAd()` can fail or return a stale ad in any state still needs a look. A test should confirm that `pushUpMyAd` receives the current ad's id. It should also confirm that the full ad and the page model are both built from the same returned ad.